The URL accessors on SecureStorage have misleading names such as getDecrypted, getEncrypted, getHash, getSecret and getPrefix, yet each one just builds a base address for a particular API. Rename them so callers like the wealth network provider clearly read which endpoint they are getting.

WealthNetworkProvider builds its WealthRepositoryImpl from host.getDecrypted(session.brokerId). In BrokerUrls, that method returns the fund v2 gateway path for the broker, with a trailing slash, and decrypts nothing. SessionManager.refreshSession hands the same lookup to wealthNetwork.resetBaseUrl. The comment here asks that the two stay in step, which is hard to confirm when the names say nothing about the endpoint. The same is true of getEncrypted (um v1), getHash (fund v3), getSecret (the fund IA path) and the other accessors.

I'm renaming on the SecureStorage interface itself instead of adding helpers beside the old names. Keeping both would leave the confusing names live and double the surface. So BrokerUrls and every caller switch together: SessionManager, UmNetworkProvider, HostLinkFactory, HostSessionFactory and the two disclaimer callbacks. Any other implementors or callers of SecureStorage still need a look. In this file only the call and its comment change, to getFundV2Url. The returned URL must stay the same, so a test should check that the provider and refreshSession both give the fund v2 address for a given brokerId.